Frame elements are currently typed through several separate, overlapping interfaces: ChildTagContainer, FrameElement, FramedElement, SvgElement and FrameContainer. Renderers and the page model each test a different one, so a frame's child rect or image can be missed. Code everywhere should recognise frames through one consistent contract.

In loadChildRectCoord, CropRenderer checks whether currentFrameElement is a ChildTagContainer. If it is, it takes getChildDrawTagObj and reads its x and y through ConvertUtils.stringToFloat. Meanwhile ImageFrame and TextFrame are being moved onto a single ElementApi interface, and PageView, PageData and PageTemplate now test instanceof ElementApi in place of FrameElement, SvgElement or FramedElement. Once a frame implements only ElementApi, the ChildTagContainer check here could probably fail, and the coordinates would stay at zero. So I switch this check and the cast to ElementApi and change the import to match. I keep the null check on childTagObject, because a frame can have no child draw tag.

This way of solving it assumes ElementApi declares getChildDrawTagObj. I still need to confirm that, and check whether anything still references ChildTagContainer. A test should load an ImageFrame and a TextFrame with a child tag and assert that the coordinates are non-zero. It should also check that a frame without a child tag keeps the defaults.